When returning to the knowledge screen with a "type" extra, the list sometimes loads twice. If the requested tab differs from the current one, the tab-change handler reloads and then the result handler reloads again. Each return should trigger exactly one load.

In the activity result branch, I read the "type" extra and check the matching radio button in mRadioGroupKnowledge. The comment there notes that when this check changes the selected tab, onCheckedChanged calls loadData(1). After the switch, the code calls loadData(1) unconditionally, so a tab change starts two page-1 loads at once. That probably means duplicate requests and the list being filled twice or racing.

I record getCheckedRadioButtonId() before the switch and call loadData(1) afterward only if the checked id is unchanged. The listener already covers the changed case. If the type matches the current tab, or falls to the default branch, no listener fires and the explicit load still runs. I compare ids rather than reworking onCheckedChanged, so the listener keeps its behavior for user taps. A test should assert one load when the tab changes and one when it does not.